The download engine's getMissionState actually stops a mission, and getMission clears it from the box. The names read like harmless lookups, so call sites that pause or delete downloads are misleading and easy to misuse. The names should say what the methods do, across the engine, the manager interface and all callers.

In DownloadEngine, getMissionState finds the mission's BindTarget and calls stop() on it, or emits ANY when the box doesn't know the mission. getMission is synchronized: it stops the target and forgets it, keeping the files and the row. The class comment even has to warn that getMission clears and getMissionState stops, which shows the names are wrong. DownloadManager and DownloadRepository use the same names and just delegate. So every binder that pauses a running or waiting download appears to query state, and every delete path appears to fetch a mission. One binder's comment even says waiting missions "only have their state queried again."

I'll rename them to stopMission and clearMission. This is a pure rename: I keep synchronized, the return types, and the fallback when a mission is unknown. I'll drop the class-comment caveat, since it is no longer needed. The interface, the repository and each caller all have to change together, or the build breaks. That includes DeleteDownloadConsumer, GameDownloadHelper, HomePresenter2 and the binders. Tests should check that stopMission stops a known mission and emits ANY for an unknown one, and that clearMission forgets the mission so a later stop finds nothing.